The month view and its helpers have misspelled or misleading names. The field holding the displayed year is spelled "Yar", and a row index in the today-marker math is called "percent". Elsewhere there is "batteryGaze", a resource helper spelled "Monthlyy", and plain locals with the "m" prefix that this code uses for fields. These make the code harder to read and search, and they invite mistakes when someone edits the calendar or battery logic. The names should be corrected consistently across the affected classes, with no change to what the watch displays.

MonthlyScene stores the shown year in mCurrentYar. The field is set from Calendar.YEAR minus one in the constructor. It is decremented or incremented when the month wraps in the previous and next page handlers, and it is read back in four places: as mCurrentYar + 1 when the first-of-month calendar is set, in two comparisons that decide whether the today marker and the white text apply, and in getCurrentYear. The public getter is already spelled correctly, so only the private field needs renaming. Callers outside the class are unaffected. In the marker placement, the local computed as i / 7 is described by its own comment as the row index in a 7-column grid, yet it is named percent. That name suggests a fraction, which it is not. I rename it to row, and the expression that computes y reads correctly again.

The same kind of cleanup applies to the related files. ResourceUtil has a public static getMonthlyyBG with a doubled y, and CalendarControlSmartWatch calls it. That one is a method, not a local, so the definition and every call site have to change together. CalendarControlSmartWatch calls it, and I still need to search the whole project for any other callers so nothing is left on the old spelling. Both watch controls name the battery ImageView batteryGaze, which should be batteryGauge, and both name a local AudioManager mAudioManager. PrefInfo and ResourceUtil do the same with local SharedPreferences called mPrefs. The m prefix marks fields in this code base, as mCurrentMonth and mContext show, so on locals it misleads. These become audioManager and prefs.

I keep all of this strictly mechanical. There is no reordering, no reformatting and no logic change, so the work stays easy to review. The year handling deserves a careful look on its own: one is subtracted at construction and added back when the calendar is set, and the comment ties it to displayPage's notion of today. Folding that into a rename would mix behavior with naming, so I touch only the identifier. Any question about the offset goes into separate work. I also leave the integer division in i / 7 alone. It produces whole rows, which is what the comment describes.

There are no real edge cases beyond completeness. If any reference to mCurrentYar, getMonthlyyBG or batteryGaze is missed, the build fails rather than the behavior changing silently. That gives a useful check: a clean compile means every use was updated. Local renames cannot leak outside their methods.

For tests, I want to pin behavior that must not move. getCurrentYear should return the same value before and after paging. Going back from month 0 should give month 11 with the year one lower, and going forward from month 11 should give month 0 with the year one higher. The today marker and the white day text should appear only for the current month and day. The monthly background and the battery icon should still be chosen the same way for each theme and battery level.